The email validation class is named EmailValidator2. That name says nothing about what the class checks, and it reads like a leftover copy. Give it a descriptive name and update every place that uses it, so the code is easier to read and search, without changing any validation behaviour.

EmailYesClickListener builds an EmailValidator2 and calls validateOptional on the text from emailEdit. EmailConfirmListener calls validate, and NoticeActivity's checkEmail calls validateOptional. The class itself holds messages such as "Please provide Email Address" and "Invalid Email Address", and it validates email text. The numeric suffix hides that purpose. I am renaming the class and its file to EmailTextValidator and keeping it in the same validation package. I am leaving every method signature alone, so this is purely a rename. In this listener only the import and the local declaration change.

The callers compare the returned string to "false" with ==. The nearby comment already notes that this works only when the validator returns that exact instance. The rename must not touch that comparison or the returned values, because fixing it is a separate behaviour change. I still need to search the project for any other reference to EmailValidator2, such as tests or reflection. There is nothing new to test beyond checking that the project compiles and that the existing validation tests pass under the new name.